When a request fails (an upload, a sign-in, a feed load), its background thread never finishes: it sits waiting on itself forever. Each failure leaks a stuck thread. Failed requests should report the error and then let their thread end, and tests should check this.

In BrowseFragment, the error branches of the feed request call Thread.currentThread().join() after posting to the handler. A thread joining itself never returns, so every failure strands that thread. The HttpService request paths probably have the same pattern and need a look. Those sites should simply return. The tests, though, can't see a parked thread through the UI, because the toast and the hidden progress bar look the same either way.

So I'm adding a shared helper to AppTest that polls with the existing waitFor until no live thread's stack has a frame whose class name starts with the given name. Matching on the prefix also catches the anonymous and inner classes where the request code runs. If a thread stays, waitFor fails with "timed out". The failed-upload and failed-sign-in tests should end by waiting for no thread in HttpService.